When deleting an attachment from the attachment view screen, the "Loading..." spinner either vanishes at once or never appears while the request is still running. A failed request gives no feedback at all. Users can't tell whether the delete is in progress or has failed. The spinner should stay up until the server answers. Network errors should tell the user to try again. The screen should stop building a fresh request queue on every call.

In DisplayAttachment the request method creates mProgressDialog only when it is null, and it calls show() inside that null check. So a second call never shows the dialog again. It then builds a new queue with Volley.newRequestQueue(this), and it calls mProgressDialog.dismiss() right before s.add(jsObjRequest). The dialog is dismissed before the network call even starts. onErrorResponse is empty, so a failure is silent. On "success" the response listener calls onBackPressed. Otherwise it falls to the else branch, which I'm not changing.

My fix is to move show() outside the null check so it runs on every call. I'll dismiss the dialog inside both onResponse and onErrorResponse, not synchronously after enqueueing. The error path gets a long Toast saying "Oops Network Connection Error. Try again". For the queue, I'll use the shared singleton in com.zaltador.customer.Notification.MyVolley through getInstance(this).addToRequestQueue, not a new queue per request. Each new queue starts its own threads, and the other screens (FeedbackActivity and others) are moving to the same singleton, so they stay consistent. A test should check three things: the dialog is showing after the call and before any response; it is dismissed on both success and error; and the error path shows the toast. I should check that MyVolley holds the application context, not the activity.